Deleting an account from the settings screen signs the user out on the device even when the platform rejects the request or the call fails. The account then still exists on the platform but looks gone locally. Local sign-out should happen only after the platform confirms the deletion. A refusal should leave the session in place and show an error.

Today `logOff` in SetActivity sends `userLogOff` and ignores both callbacks. Straight after, it runs `ResponseUtils.loginOut`, sets `setUserDataUpdate("1")`, hides `remove_container` and `login_out_container`, and removes the WEIXIN authorization. It does all of this even if building the request threw. I'm moving that whole block into `onResponse` behind `ResponseUtils.isSuccess(response)`. A non-success response, and `onError`, call `promptDialog.showError` and change nothing locally. The catch block then only logs. I keep the WEIXIN removal after sign-out, but only on success. I'm not adding a fallback "sign out anyway" path, because that is exactly the bug.

Since sign-out now happens asynchronously, the existing SetActivity test must call `StandIn.settle()` before it asserts `isLogin()` is false and the containers are GONE. Before, it settled only before checking the token's 401. I'm adding a test that uses a token the platform never issued, so the log-off is refused. That test checks that `isLogin()` stays true and `remove_container` stays VISIBLE.